In the link generator's response listener, both callbacks name their parameter `s`, which says nothing about whether it carries a generated link or an error message. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

Right now the anonymous `LinkGenerator.ResponseListener` overrides `onResponse(s: String?)` and `onResponseError(s: String?)`. The same opaque name `s` stands for two different things. In one it is the generated link, which is passed to `listener.onLinkCreated(id, s, type)` only when non-null. In the other it is an error string handed to `listener.onLinkError`. Someone reading `s?.let { ... }` has to scroll up to work out what `s` holds. That matters more here because the comments already point out subtle behaviour: the invite is logged before the null check, and a null link means neither callback fires.

I will rename the parameters to `link` and `error` and update their uses inside each body. I am keeping the logic exactly as it is, including the `?.let` guard, the logging order and the dropped-null case. Fixing the dropped-null case would be a behaviour change that belongs in a separate task. Kotlin overrides may rename parameters, so the interface does not need to change. The named-argument warning for overrides is the only thing to check. No new test is needed beyond the existing behaviour staying green.